The eSIM codes screen no longer compiles against the shared UI components. Call sites here and across features use mismatched parameter names and UiText variants. Update the eSIM content and its preview so they match the current shared API and the module builds again.

Right now EsimCodesContent passes the Holafly icon to CardImageButton under the name iconRes. Its preview builds title and description with UiText.RawText. Other features have drifted the same way. The baggage sheets call SpecialBaggageInfoBottomSheet with iconRes, drawableRes, headerTitle, header or titleRes where it wants icon and title. FishingBaggageInfo passes its slot as conditions instead of content. A bid preview uses UiText.Raw and ibColorPrimaryGrey800. The builds break because the shared components probably settled on one spelling for each parameter.

In this file I rename the argument to iconId and switch both preview strings to UiText.DynamicString, which the bid preview also moves to. I change only the call sites and leave the shared components alone. Renaming the components back would force edits in every other caller. The button still fills the full width and keeps the same text and onClick. A clean compile of the module is the main check. A preview or screenshot test should confirm the button and strings still render.